Helpers like the main-scope coroutine launcher, the language applier and visibility, toast and click utilities are imported from scattered legacy packages. SplashActivity and its siblings should use a single canonical home for each helper, so the app compiles consistently and stays easy to maintain.

SplashActivity currently imports launchInMainScope from coroutine and applyLanguageDefault from ext. It calls applyLanguageDefault() in onCreate and reads launchUri to check for the "/page/mockLogin" path before calling startLogin(). Other classes pull the same launcher from base, binding or app.atome.ui.binding, so one helper lives under several import paths. The consolidated helpers are app.ui.binding.launchInMainScope and app.util.applyLanguage. I switch Splash to those and replace the launchUri property access with getLaunchUri(). I keep the mockLogin check and the Crashlytics keys as they are, so behaviour should not change. The name change from applyLanguageDefault to applyLanguage probably means the default-language entry point was folded into one function, so I still need to confirm that it applies the same default.

SchemeActivity gets the same pair of updates. The base status fragment and activity, the dialogs and the OTP/SMS login screens also move to app.ui.binding, app.device, app.util and app.toast imports. I am editing imports rather than keeping alias shims in the old packages, because shims would keep the scattered layout alive. The test that matters is that the whole project compiles with no leftover old imports. Beyond that, launching with the mockLogin path should still open login, and launching without it should not.